When the connectivity listener is asked to stop listening and it was never registered, or has already been unregistered, the app crashes. Unregistering should be tolerated at any time, so that lifecycle ordering or repeated calls can no longer take the app down.

At present, registration sets _isConnected from the live state and calls ContextCompat.registerReceiver with the CONNECTIVITY_ACTION filter. unRegister always calls context.unregisterReceiver(this). Android throws IllegalArgumentException if the receiver is not registered, so a second unRegister call crashes. So does one that runs before registration ever happened. Which callers reach unRegister, probably when the last status listener is removed, still needs a look to confirm the ordering that triggers it.

I'll track registration in a private boolean that is set right after registerReceiver succeeds. unRegister returns early when the flag is false and clears it before unregistering. Catching IllegalArgumentException would also avoid the crash, but it hides real mistakes. An explicit flag states the intent directly. Double registration isn't guarded here, which I'll leave alone. A test should call unRegister with no prior registration, call it twice after registering, and check that register, unregister, register works again.